The lab-info manager singleton can be built twice when several threads ask for it at once. Each caller may get a different manager, and one overwrites the other's cached reference. Concurrent callers should always share one instance. Lookups should keep going through the parent query class's current lookup method.

In the accessor, `manager` is read from `mWeakReference` before entering the `synchronized (LabInfoManager.class)` block. Inside the block the null check tests that same stale local and never reads the reference again. If two threads both see null, they queue on the lock, and each one builds a new `LabInfoManager` with `DaoSessionUtil.getMassDaoSession()` and replaces `mWeakReference`. The fix is to read `mWeakReference.get()` again once the lock is held, which is the usual double-checked pattern. I keep the unlocked fast path rather than locking every call. Since the reference is weak, the instance can legitimately be collected and rebuilt later, and the re-read handles that as well.

Separately, the parent query class's lookup is being renamed to `findLabInfo`, so the `super` call here has to follow. Other callers of the old name probably need a look too. The behaviour around it stays the same: an exception counts as not found, and nothing is cached. A test should run many concurrent calls to the accessor and assert they all get the same instance. It should also check that a failing lookup is queried again on the next call.